The home screen fragment is hard to read because of vague field names. The field holding the dashboard status text is just called "textView". The two progress dialogs are "dialog" and "dialog2", which says nothing about which request each belongs to. Inside the recharge button's click handler, a local popup also named "dialog" hides the field of the same name. This makes it easy to dismiss the wrong dialog by mistake. I want these fields renamed so their purpose is obvious, with no change at all to what the screen does.

Right now `HomeFragment` keeps three fields with generic names. `textView` is bound to `R.id.DashBoardtvStatus` and later filled with `getCurrentStatus()` from the first `DashboardNetworkModel`. `dialog` holds the progress dialog returned by `api.fetchData` for the "dashboard" request started after `onCreateView`. `dialog2` holds the one returned for the "ViewRecharge" request started from the click listener. The `backgroundResult` callback branches on `result.getKey()` and dismisses `dialog` in the dashboard branch and `dialog2` in the recharge branch.

The trouble is mostly legibility, but one spot is a real trap. In the click listener, the code assigns `dialog2` and then declares a local `Dialog dialog = new Dialog(getContext())` for the `diloglyout` popup. That local shadows the field `dialog`. Anyone reading the listener, or later editing it, can easily confuse the popup with the dashboard progress dialog. The existing comment even has to explain that `dialog2` is the one the "ViewRecharge" branch dismisses. Names that carry their request would make that comment almost redundant.

I'll rename the fields rather than the local. The field `dialog` becomes `dashboardDialog` and `dialog2` becomes `rechargeDialog`, so each progress dialog is named after the request key it pairs with in the callback. `textView` becomes `tvStatus`, which matches the `tv…` prefix every other TextView field in the class already uses. Renaming only the local popup would remove the shadowing but leave the meaningless `dialog2`. Collapsing the two progress fields into one isn't an option either: the dashboard fetch and the recharge fetch can be in flight at the same time, and each branch must dismiss its own dialog. So two distinctly named fields is the right shape. I'm leaving the local popup variable named `dialog`. With the field renamed, it no longer hides anything and is clearly scoped to the listener.

Every use site has to follow. That means the declarations and the `findViewById` binding. It means both `api.fetchData` assignments, the `setText` call in the dashboard branch, and the two `dismiss()` calls. The comment in the click listener that names the recharge field needs updating too. The layout id `DashBoardtvStatus` stays as it is, since only the Java field changes. Other fields and logic stay untouched, including the order in which the dashboard fetch is started. The two dialog fields are private, but `textView` is package-private, and no other code file changes with this, so nothing outside the package should be affected. A project-wide search for the old names is still worth doing to be sure.

Behaviour must be identical. Each rename is a straight one-to-one substitution. The callback still dismisses whatever the matching `fetchData` call returned. Both branches still keep their existing handling, including the "Your Internate Connection is Slow" toast when the result data is null. I'm deliberately not reworking anything else here, so the diff stays reviewable as a pure rename.

A test, if one is written around this, should pin down the pairing the names now express. After a "dashboard" result, the status TextView shows the model's current status and the dashboard progress dialog is dismissed. After a "ViewRecharge" result, the recharge progress dialog is dismissed and the dashboard one is not. Beyond that, a successful compile is the main check, since it shows no reference to the old names is left behind.